The Weike main fragment's head-photo broadcast receiver is registered once per attach but unregistered on every view teardown. Recreating the view without reattaching unregisters it twice, which can crash. Unregistration should happen exactly once for each registration. Separately, a head-photo update is ignored when no head URL is stored yet. It should apply whenever the broadcast carries a non-empty URL.

Right now onAttach creates msgReceiver and registers it on the Activity for the "com.yaojian.studyStarForTeacher.updateHeadPhoto" action. onDestroyView then calls mContext.unregisterReceiver(msgReceiver). The two lifecycles don't match. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment stays attached. The second unregister then hits a receiver that is no longer registered, which Android rejects with an exception. The existing comments also warn that mContext has to be the same object as the Activity used for registering. I'll move the unregister into onDetach, the counterpart of onAttach, and call it on getActivity() before super.onDetach(), so the same Activity is used at both ends. onDestroyView keeps only the super call. Guarding with a boolean flag would also work, but matching the lifecycle pair is the natural fix.

The receiver's condition is also wrong. It checks whether BaseData.getInstance().currentHeadUrl is already non-empty, so a user with no head URL never gets an update. I'll test the incoming "currentHeadUrl" extra instead, so a non-empty broadcast value replaces the stored one and an empty one leaves it alone. Tests should cover: a view recreated without detach followed by a detach unregisters exactly once; an update with an initially empty stored URL now sets it; an empty extra leaves the stored value unchanged.